Opening a saved counterparty payment for editing leaves the payer's account code field empty. Payments saved by the new form without extra information also open with an empty extra-information field. The edit form should show both values so the user does not have to retype them or lose them on save.

Today PaymentActivityMsb builds the edit form's values from the list payment. It passes vatType with a fallback of "WITHOUT_VAT", but it passes extraInfo straight from payment.extraInformation and gives no codePaymentAccount at all. So the payer account never reaches code_payment_account_field. The new payment form sends extra information for budget payments only, so an ordinary saved payment has a null extraInformation and the field opens blank. I read payerAccount into the list item. The edit form fills the account field from it.

For extra information, I keep the stored value when it is present. When it is not, I take it from the purpose: the text before " Без ПДВ", then before " ПДВ 20%". That strips the VAT note the form appends. If neither marker is there, substringBefore returns the whole purpose, which is an acceptable default. This is probably safer than leaving the field blank, because saving again would otherwise rebuild the purpose from an empty string.

The edit test should drop extraInformation from the saved order. It should then check that the payer account appears in the field and that the save still issues the PUT.